The error bottom sheet fragment no longer matches the code it depends on, so it does not build. It refers to action and analytics types, argument accessors, a view model callback and LiveData, a layout view id and a custom-view setter under names that the surrounding code does not use. The fragment needs to line up with its view model, its argument helpers, its layout binding and the two-line view again. Nothing about how it behaves should change: clicks, cancel and the choice between the add-bank text, the comment or the icon must work as before.

Right now the fragment imports `DialogAction`, `DialogAnalyticsData`, `cancelRequestCode`, `cancelable`, `primaryActionText`, `secondaryActionText` and `secondaryRequestCode` from a package called `unnamed`, which is unclear. In the same file, `errorCategory`, `errorComment`, `primaryRequestCode`, `sourceComment` and `analyticsData` already come from `ru.taltavia.qpay.shared.error.notice.ui`. `ErrorDialogModule` uses that package too: it reads `primaryButtonText`, `secondaryButtonText`, `errorMessage` and the rest as properties on the arguments bundle, and it takes an `ErrorDialogAnalyticsData` from `ru.taltavia.qpay.shared.error.notice.presentation`. The fragment should use those same accessors and types. Otherwise what it writes in `newInstance` and what the module reads back can point at different keys.

The view model explains the other mismatches. Both clicks post to a single `primaryActionEvent`: `onPrimaryClick` posts `ErrorDialogAction.PRIMARY` and `onSecondaryClick` posts `ErrorDialogAction.SECONDARY`. The fragment, though, observes `dialogActions` and calls `onDismissed()`. I am switching to `primaryAction` and `onDismiss()`. These are probably the public names over that event and the dismiss handler, but I will confirm the exact names in the view model before building. The `when` still covers both enum values. A null action is still ignored. A missing secondary code still reports nothing, and the dialog still closes afterwards.

In the view, the image view is `icon`, not `image`, in the binding, and I need to check that against the dialog layout. The two-line view sets its bottom text through `setBottomText(...)`, not a `bottomText` property. `EwalletDetailOperationViewHolder` is moving to the same call for the same view. I am keeping the branch order exactly as it is. `canAddBank` comes first: it shows `twoLines` with the spanned `sourceComment`, and it hides both the paragraph and the icon. A non-blank comment comes next and shows the paragraph and the icon. The fallback shows only the icon. Only the view reference and the setter change here.

In `newInstance`, I am keeping the parameter names `primaryActionText` and `secondaryActionText`, so callers do not change. Because the extension properties are now called `primaryButtonText` and `secondaryButtonText`, the assignments no longer clash with the parameters and do not need `this.`. The lines for `cancelRequestCode` and `cancelable` still need `this.`, because those parameters share the property names. The data parameter type becomes `ErrorDialogAnalyticsData`, the same type the module provides and the view model gets injected with. I am not renaming `DialogResultKey`, `HtmlFormatter`, `argumentsOrEmpty` or `sendResult` right now. Whether they resolve still needs a look once the rest compiles.

I could have added aliases on the view model or binding for the old names. That would leave two spellings for every concept and hide the next mismatch. Aligning with the names the module, view model and layout already use is smaller and easier to follow. Other views in this batch, such as `ActionsView` and `OperationsView`, are being brought in line with their bindings and view models in the same way.

A test should create the fragment through `newInstance` and check that the module's accessors read back the same texts, category, codes and analytics data. That pins the argument keys on both sides. It should check that a primary click sends `primaryRequestCode` and a secondary click sends `secondaryRequestCode` under `DialogResultKey`. With no secondary code, it should check that nothing is sent and the dialog still closes. Cancel should call `onDismiss` and send `cancelRequestCode`. A render test should cover all three visibility branches, including the case where a present `sourceComment` hides the plain comment.